A service card's status line needs its "active" and "inactive" labels. Right now ColumnDefinitions2 only provides the service editor's edit and new titles, so the card's status text can't be resolved. The card should be able to show both labels.

ColumnDefinitions2 currently holds only column9 and column11, each a LazySlot whose initializer runs on first access. The remaining columns are still in the pending copy. Among them, column3 is built from SlotInitializers2(22) and column13 from SlotInitializers3(8). Those two factories now exist: kind 22 yields the service_active string resource and kind 8 yields service_inactive. Those are the card's active and inactive status labels, so the card needs these two columns.

I am moving exactly those two declarations and keeping their arguments, rather than writing new slots or renumbering. The pending file warns that an argument alone does not identify a column, so reordering them would change which resource each name yields. I also remove them from the pending copy so each column is defined once. Any other kind passed to either factory throws IllegalArgumentException. A test should check that column3 resolves to string:service_active, that column13 resolves to string:service_inactive, and that neither is initialized before first access.